The home screen's view model is called DocumentShareViewModel, but it does far more than sharing: it loads carousels and banners, syncs cloud items, handles rating prompts, PDF tool usage and cache size. The misleading name confuses readers. It should be renamed HomeViewModel everywhere it is used.

DocumentLongClickListener toggles isSelectionMode on a long press. It then reaches through itemListener.fragment.viewModel, typed as DocumentShareViewModel, to report the change. It throws an uninitialized-property exception if the model is null. The class in app.home2 serves the whole home screen. Helpers like loadHomeBannerSuspend, loadCarouselsSuspend, syncCloudItemsSuspend, RatingPromptCheck and PdfToolSessionTask all take it. So the name describes one small part of what it does.

I'll rename the type rather than add a typealias or a wrapper. A typealias would leave both names around, and the point is to have one honest name. This is a pure rename with no change in behavior. In this listener, only the import and the local's declared type change. The null check and the toggle stay the same. Every other user has to move together: the Kotlin helpers, DocumentListAdapter, CacheSizeCoroutine, ShareLinkAction, and probably the fragment fields and DI bindings, which still need a look. The compiler is the real test here. Beyond that, a check that a long press still flips selection mode and reaches the view model is enough.